Several bridge calls from JavaScript pages misbehave. When a child screen closes with OK but returns no data, the app crashes instead of staying put. "Back to home" does not actually clear the task. When openUri fails to dispatch, the page never hears back and waits forever. I want each case to behave sensibly: no crash, a clean return home, and a visible error reply.

In the activity-result listener, the RESULT_OK branch calls intent.getExtras() directly. A child that finishes with OK and no data intent throws a NullPointerException there. I'll guard so a null intent yields a null bundle, and the existing bundle != null check then skips the reply. A test should pin that the page is left alone and the callback gets nothing. In backToHome, FLAG_ACTIVITY_CLEAR_TASK is set by itself, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I'm combining the two, and the test should assert the exact flags on the RootActivity intent. In openUri, the catch around Dispatcher only prints the stack trace. I'll have it invoke cb with an error map ("信息不对") so JavaScript gets an answer.

Separately, the method that finishes the activity first unregisters mActivityEventListener from the shared context. That probably leaves later result deliveries, such as a FINISH_ACTIVITY request from the web page, with no handler. I'll stop removing it there and just finish. Whether the listener could then be registered twice elsewhere still needs a look.